The library's purchase API is being brought to consistent naming: purchase outcomes are reported as "success", "failed", "cancelled", "restored" and "completed", and the inventory's accessors for purchases, free trial period and introductory pricing have new names. The Google Play store resolver still uses the old inventory accessors and the old error callback, so it no longer matches the rest of the library. It needs to follow the new names without changing what it reports: the same trial lengths, the same purchases consumed, and the same failure when no activity is available.

The resolver mostly delegates to the inventory and the billing manager. `getTrialPeriod` and `getFreeTrialPeriod` both read the free trial from the inventory, but through two different older accessors. `consumeInventory` passes `inventory.getAllPurchases()` to `billingManager.consumePurchases`. The introductory price info and period each use their own inventory accessor. When there is no foreground activity, `launchPurchase` reports `ContextMissedException` through `onPurchaseError`, and the inner callback wrapper forwards `onPurchaseError` to its delegate. Those inventory methods and the callback name are being renamed, so each call site here has to follow.

The new accessor names are `getFreeTrialPeriodMillis`, `getPurchases` and `getIntroductoryPricePeriod`. I point both trial methods at `getFreeTrialPeriodMillis`, so they return the same millisecond value. The introductory accessor now returns a `PriceAmount?`. `getIntroductoryPriceInfo` returns it directly. The string version, `getIntroductoryPricePeriod`, has to call `toString()` on it and keep the `""` fallback when it is null. I still need to check whether `PriceAmount`'s string form matches what callers of that method expect. For the error path, I rename both the direct call and the wrapper override to `onPurchaseFailed`. Adding compatibility aliases would leave two names for one event, which goes against the aim of the rename.

Elsewhere, `BasePurchaser` adopts the `onPurchase*` callback names, `IaProduct` turns its getters and setters into properties, and `BillingManager` becomes internal. Other code in the resolver that uses `IaProduct` accessors probably needs the same update. Tests should check three things: launching with no activity calls `onPurchaseFailed` with `ContextMissedException`; both trial methods return the same value; and a missing introductory period gives an empty string.